Some falling beams in the astral infection effect seem to vanish without ever landing, so their impact effects, including the chance to spawn a hatchery, sometimes never happen. Every beam should land exactly once and then be cleared from the entity's stored beam list.

Each beam is tracked in the entity's persistent data under keys like PFX_i_Timer, _X and _Y. After the per-beam loop, the packing pass copies forward only the slots whose timer is greater than zero. As a result, a beam's removal is tied to the same value that probably also controls when it lands, and the impact branch itself never marks its slot as done. My reading is that a beam whose timer sits at zero can be packed away before its impact runs, while a beam that has already impacted is removed only because of its timer value, not because it is flagged as finished. I still need to confirm the exact impact condition and where the decrement happens.

I will make the two states explicit. When the impact branch runs, it sets that slot's timer to -1. The packing pass then keeps every slot with a timer of zero or more. That way zero still means the beam is alive and waiting to land, and only a beam that has actually impacted gets dropped. This is cleaner than reordering the decrement relative to the checks. I also need to check that the impact condition never fires again for a slot that is already at -1, so a beam cannot land twice before packing.

A test should confirm that a beam whose timer counts down lands exactly once, raises impactCount once, and is gone after packing, while beams still in flight keep their positions.